The image preview adapter loads each page's picture through calls with cryptic single-letter names: a loader from `a_2`, a builder `f` with a bare field `c`, methods `b`, `c` and `d`, and a cast to `o_2`. No one can tell from reading it which call sets the target, the error image or the placeholder. The code should use the image library's own readable API instead. Behaviour must stay the same: the current URI goes into the bound view, and `bg_error` covers both the placeholder and error cases.

Today `onBindView` gets a loader from `a_2.a(context)` and creates an `f` builder. It assigns the URI to the field `c`, calls `d(previewImage)`, and passes `R.drawable.bg_error` to both `b` and `c`. It then builds an `h_2` with `a()` and casts the loader to `o_2` to call `b(request)`. The names hide what each step does. The same field and method name `c` means two different things, so it is easy to swap error and placeholder when editing. I'm rewriting this against Coil's public API: `Coil.imageLoader`, then `ImageRequest.Builder` with `data`, `target`, `error` and `placeholder`, then `build`, and finally `enqueue` on the `ImageLoader` interface. That also removes the cast.

I could hide this behind a shared helper. For now I'll keep the request inline, matching how the other adapters are being converted: `ImageChildViewHolder`, `ChangeApkAdapter` and the banner adapter. Those also swap `d0_2` checks for `Intrinsics`. The key point is the mapping: `b` means error and `c(int)` means placeholder, consistent with the other call sites. The new request is still built on every bind, so a recycled page loads its current URI. The comment still says "b and c", so I'll reword it. The duplicate `coil` imports are harmless but should be tidied. A test should bind a holder with an unreadable URI, check that `bg_error` shows, then rebind with another URI and confirm the view updates.